The widget views build their centre-aligned text path through several different helpers: ArcGeometry in the date/clock strip, AngleMath or ViewStyler in other views. The helpers are scattered and inconsistently named. Every view should create its text path through one shared helper so behaviour stays consistent and easier to maintain.

Right now DateClockView2 builds its text paint as a fill paint with the #BFffffff colour. It then gets textPath from ArcGeometry.createTextPath(textPaint, Paint.Align.CENTER). The sibling widgets do the same job through AngleMath.createTextPath or ViewStyler.createTextPath. That gives three entry points for one small piece of setup, and it is unclear which one is the canonical version. I want every view to call a single helper in app.wallpaper.WaveMath, newAlignedPath, with the same arguments. In this file that means adding the WaveMath import and switching that one call. The ArcGeometry import stays, because createTextPaint still comes from there.

I am not changing the paint setup or the preview branch. The thing to watch is that newAlignedPath returns a Path tied to the paint's alignment the same way the old helper did. Drawing in the date strip probably depends on that, so it is worth checking. The other widgets switch over at the same time, along with a few renamed scaling helpers there. After that I need to see whether the old createTextPath helpers still have any callers. A test should check that newAlignedPath sets the paint to CENTER alignment and returns an empty, usable Path.